The logged-in customer's encrypted ID is carried on booking bills under misleading names: `getVin` on `CarInfo` and `getTitle` on `CarDetail`. This makes the shuttle and self-drive order code hard to read and easy to misuse. Each bill should expose the value under a name that says what it is, and every place that reads or writes it should use that name.

In `OrderSubmitThread`, the fourth argument to `TopOneApi.saveChauffeurPreBill` comes from `bill.getVin()`. The login flow fills that field from `loginResult.getEncryptCustId()`, so the value is really the encrypted customer ID and not a vehicle number. `CarDetail` does the same thing under `title`. Anyone reading the code would reasonably assume a VIN is being sent to the server.

I'm renaming the field and its getter and setter on both bill classes to `encryptCustId`, and updating every caller in the same pass. That covers this submit thread, the coupon loaders, the availability and car-model threads, the self-drive save thread and the login activity. I'm not adding an alias and leaving the old accessors in place, because then both names would live on. Nothing else in the behaviour or the argument order changes. The class is Serializable, so I still need to check that nothing persists serialized bills across versions. The login and shuttle tests should confirm that the bill passed to the next step holds the seeded customer ID under the new getter.